The Missile entity still points at old asset and tile-map names that the rest of the gameplay code no longer uses, so it is out of step with the other entities and probably fails to build. Missiles need to draw the bullet sprite and keep turning on the right tiles.

Right now Missile builds its single animation from Assets.missileImage. In update(), it looks up the tile under it with tileMap.getTile, offsetting its position by tileMap.offsetX and offsetY. When that tile has type 46 and the missile is not already turning, it adds 90 to its angle. Elsewhere the code is moving to the newer naming. Player2 scrolls using tileMap.viewX, and GameplayScreen loads the projectile sprite into Assets.bullet. So Missile is referring to names that are probably gone or stale.

The smallest fix is a rename. I'll point the animation at Assets.bullet, keeping the same transformFrames arguments and the 0 duration. The tile lookup becomes getTileAt, offset by viewX and viewY. That mirrors how Player2 already reads the view offset, instead of adding a compatibility layer. I still need to check that getTileAt uses the same coordinates, and returns null for the same cases, as getTile did, since the turn logic depends on that. A test should spawn a missile over a type-46 tile with the view scrolled, and check that it turns exactly once.